StreamRatingSeries hands back meaningless values when its state is incomplete. getSelectedIndex returns -1 when no rating is selected. getComputationTimeLong returns the unset sentinel when no computation time is set. Callers can also store that sentinel through setComputationTime. All of these look like real data and fail quietly further down. These accessors should report the missing state as a rating error. I also want a readable dump of every rating's stage/flow table, with the number of decimals chosen by the caller, so a series can be inspected when debugging.

Right now getSelectedIndex returns _selectedIndex as-is, even though ratingIsSelected already treats anything below zero as "none". getComputationTimeLong likewise returns SimpleRating.UNSET_TIME when computationTimeIsSet is false, and setComputationTime accepts that sentinel, which makes it look set-but-unset. Each accessor will throw RatingException when its state is missing. The message will name _location so the failing series can be identified. setComputationTime will refuse the sentinel, because unsetComputationTime is the single way to clear the value. The is-set checks already exist, so callers have a supported way to ask first.

Adding checked exceptions changes the signatures. Every caller of these methods has to either catch RatingException or declare it, so I still need to go through the rest of the project. unsetComputationTime will also declare the exception even though it cannot throw yet. That keeps the API uniform and leaves room for validation later. Its callers then have to handle it too.

For the dump I am adding an overload, toString(int), and leaving the existing toString as the header. For each rating it prints the effective time string and then tab-separated stage/flow pairs taken from getMeasured().getValues() and getRated().getValues(). A negative decimal count is clamped to zero by Math.max, so the format string stays valid. The loop walks the stage array and assumes the rated array has the same length, which a valid rating guarantees. Tests should cover these cases: each accessor throws when its state is missing; the getters return the value after a valid set; setComputationTime rejects UNSET_TIME; and the dump shows the requested precision and still works when given a negative count.